The tab content lambda still takes and stores its page controller as a BrowserTabController, while the surrounding browser UI now passes the shared BrowserCallbacks object. The tab's animated content should accept that same callbacks object, so that the whole browser screen builds against one callback type and nothing needs an adapter or a cast at the call site.

TabAnimatedContentLambda keeps the controller it is given in the $pageState field. Its constructor takes it as a BrowserTabController, and inside the composition body the field is copied into a local of the same type. The other browser composables, BrowserContent2 and BrowserVideoContentLambda, are switching that parameter to BrowserCallbacks. Once they do, whoever creates this lambda holds a BrowserCallbacks object and cannot pass it here. The smallest fix is to change the field, the constructor parameter and the local to BrowserCallbacks. I keep the names $pageState and browserTabController so that nothing else moves. I could wrap or cast at the call site instead, but that would leave two controller types in place for the same role.

I still need to check how the rest of the body uses browserTabController. Elsewhere the members are renamed, for example onGoBack becomes toolbarBack, onReload becomes reload and onTabsClick becomes openTabs. Any member this lambda reads has to exist on BrowserCallbacks under its new name. A build check that the tab content still compiles and that back, forward and reload still fire the same actions is what matters most.